Across the passenger app's presenters, network calls are built in two steps. A request object from PaxOk is assigned to a throwaway local typed as GetRequest or PostRequest, and then execute is called on that local. This adds noise and pulls in imports of the concrete request classes for nothing. The calls should read as a single fluent chain from PaxOk through params to execute. The same URLs, parameters and callbacks must be sent, so app behaviour stays exactly the same.

In this presenter, two places build a request and then call execute on it. The car-type lookup does PaxOk.get(ApiUrls.carTypeListUrl()).params(params) and stores the result in a GetRequest local. The pay-method lookup posts to busPayMethodUrl plus the version name and stores the result in a PostRequest local. Neither local is used again after execute, so each variable exists only to hold the request for one line. Those two locals are also the only reason GetRequest and PostRequest are imported here.

I want to fold each of these into one fluent chain that ends in .execute(new JsonBeanCallback<...>(getContext()) {...}) and then drop both imports. For this to compile, params(...) has to return a type that still offers execute. Sibling presenters already chain params calls onto each other before assigning the result to a PostRequest, so that return type probably holds. I'll let the compiler confirm it.

The anonymous callbacks stay as they are. That covers onBefore calling mView.hideLoadDataErrorLayout() and everything after it, along with the params contents and the URLs. I also need to check that nothing else in this file still refers to GetRequest or PostRequest before removing the imports. The same rewrite goes into the other presenters and activities that use this pattern, including FloatTipsPresenter, BusSendPresenter, BusReceptionPresenter, BusDailyPresenter and TrainOrderPushActivity. Behaviour does not change, so no new test is needed. Any existing tests should still pass, with the same request URL, method and parameters reaching the callbacks.